For the FeaturedContentItem union, both fragment fields in the response mapper carry an empty type condition. Because of that, responses never resolve to the Image or FeaturedContentVideo variant. Each fragment should match its concrete type so that featured items parse into the correct variant.

Right now FeaturedContentItemMapper declares two forFragment response fields, both keyed on "__typename". Each one has a typeCondition built from an empty String array. With no type names listed, neither fragment can match the __typename a response returns. So the asImageMapper, and probably the video mapper next to it, never get picked and the variant data is lost. The code itself names the two variants: AsImage on one side, and the FeaturedContentVideo side implied by the second field. The fix is to put "Image" in the first condition and "FeaturedContentVideo" in the second, matching their order in the array.

I'm keeping the generated shape as it is and only filling in the conditions. Restructuring the mapper would reach further than needed. I still need to check that the map method reads fields[0] for the image and fields[1] for the video, so the order matches. A test should feed responses with __typename "Image" and "FeaturedContentVideo" and check that each one maps to its own variant. It should also check that an unknown typename matches neither fragment.